BulkNomineeViewHolder, the row for one bulk nominee, still imports its null-check helper from p.p.c.Intrinsics, a package with an unclear short name, and calls single-letter methods e and d on it. It also imports ParcelHelper from app.helper rather than app.util. These references need to point at the standard Kotlin runtime class and the current helper package, with readable method names. The other view holders need the same fix, so the module builds against one set of classes and the null checks read clearly.

In bind and in the constructor, the holder calls Intrinsics.e on the incoming parameter ("model", "view"). It calls Intrinsics.d on each findViewById result, with labels such as "view.title_text_view". Judging by where each is used, e guards a method parameter and d guards an expression value. That maps them to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so failure messages still name the same parameter or view id.

I could keep a small shim class under p.p.c so the call sites don't change. That would keep the unreadable names alive, though, and other view holders already import kotlin.jvm.internal.Intrinsics, so a shim makes no sense. I could also swap the checks for Objects.requireNonNull or drop them. Either would change the exception type and message that callers currently get, and that is a behaviour change I don't want mixed into a rename. The bind logic stays untouched, including the name concatenation that turns a null first or last name into the text "null". This change is not the place to alter that.

The ParcelHelper import moves to app.util. I still need to check whether this file actually uses it or whether the import can go. The same rename has to go through FinanceCreditViewHolder, CheckableViewHolder, EventViewHolder and the remaining holders. Otherwise the old package keeps a foothold. A test should bind a valid BulkNomineeFaculty and check the text set on the title and subtitle views. It should also pass null to bind and assert that the Kotlin runtime's null-check exception mentions "model". Inflating a layout that lacks title_text_view should fail with a message containing "view.title_text_view".